Once a screen recording finishes and the recorder is released, the recorder still leaves things behind. Its activity lifecycle callback stays registered on the Application, and its worker thread keeps running. Each recording session adds another leaked callback and another live thread. A released recorder should leave the app's lifecycle callback list as it found it, and its background thread should end.

The constructor registers an anonymous Application.ActivityLifecycleCallbacks and keeps no reference to it, so release() has nothing it can unregister. release() only nulls activity and callback, clears the handler's messages and resets VideoShareManager. The Application therefore holds that callback forever, and through it probably the recorder. The handler's looper, which serves as the worker thread, is never quit either. Each session leaks one of each.

I'll store the callback in a field when I register it. In release() I'll unregister it through activity.getApplicationContext(). That has to happen before activity is nulled and behind a null check, so a second release() doesn't throw. After removing pending messages I'll call handler.getLooper().quit(), which is the only way the thread ends. This assumes the handler runs on the recorder's own worker looper and not the main looper. That is worth confirming, because quitting the main looper would throw. quit() rather than quitSafely() is fine, since the queue has just been cleared. DouYinShareHandler.release() has the same unregister gap and needs the same fix. The test should record the size of the application's mActivityLifecycleCallbacks list before starting and assert it is unchanged after stop. It should also wait until the worker thread is no longer alive.